The composable wrappers refer to their callbacks only through opaque single-letter types, Sd.a_2 for plain actions and Sd.c_2 for event callbacks. This makes the PostDetails and PostVideo plumbing hard to read and easy to get wrong. The wanted outcome is that these wrappers use the project's named action and ad-event callback types, and that they call the comments composable by its current screen-level name.

DualAction is a wrapper with kinds 0, 1 and a default. Kind 0 takes flags, a Photographer, an action, an event callback and a route action, and forwards them to PostViewsKt.PostDetails with a fixed E(1). Kind 1 forwards to CommentComposables.CommentsSection with E(flags | 1). The constructor and the casts in kind 0 name Sd.a_2 and Sd.c_2. I'm switching both to functions.Action and functions.AdEventCallback. That only works if PostDetails now declares those parameter types, so I'll check its signature. Kind 1 should call CommentsScreen instead of CommentsSection. The arguments stay the same, including the cast of extraContent to Sd.f_2, so I should confirm CommentsScreen keeps the same parameter order and types.

The computation of the changed values is unaffected: kind 0 still passes E(1) and kind 1 still passes E(flags | 1). DeferredAction needs matching edits. Its callback field is shared by both kinds, so I'll widen it to Function1. Kind 0 casts it to functions.AdEventCallback, and the CategoryFilterRow path casts it back to Sd.c_2. Widening the field, rather than retyping it to one interface, avoids a cast failure on that second path. Any other caller that builds these wrappers with the old types has to be updated too. A test should build each kind and assert that the call reaches PostDetails or CommentsScreen with the same arguments and changed value as before.